Fragments across the app stop their loading indicator in two different ways: some call `endLoading2()` and others call `endLoading()`. That is confusing and risks inconsistent loading behaviour. Every fragment should end loading through the one standard call, so the behaviour is uniform and easier to maintain.

In this fragment, both `onResponseSuccess` and `onResponseError` call `endLoading2()` before any request-code handling. The success path runs the base handling first and then ends loading. Many other fragments do the same, in response callbacks, network-error handlers and a WebView's `onPageFinished`. Having a second variant beside `endLoading()` makes it unclear which one a fragment should use. I want a single entry point, so I'm switching every call site to `endLoading()`, not keeping both or wrapping one in the other.

The swap only keeps behaviour right if `endLoading()` does what callers relied on `endLoading2()` to do. That still needs a look in the base fragment, and so does whether `endLoading2()` can then go away. Doc comments that mention `endLoading2`, like the one in `ProductTabFragment`, need the same update. A test should confirm that the loading indicator is dismissed after both success and error responses, including the member-nega dialog path with result code 298.